Several Compose helpers take `MutableState` holders as parameters, but the parameters are named with a `Delegate` suffix, such as `draftDelegate` and `createdDelegate`. They are not property delegates, so the names mislead readers. Rename them to say what they hold, keeping behavior unchanged.

`CreateSessionAction` takes `draftDelegate`, `startingDelegate`, `createdDelegate` and `cloudFailureDelegate` as `MutableState` holders. When invoked, it passes them on along with the other captured arguments. The class comment says the holders are passed on, not their values. Nothing here uses Kotlin's `by` delegation, though; these are plain state objects. The suffix probably comes from thinking of them as backing state for delegated properties at the call site, and it hides the fact that the receiver reads and writes `.value` directly. I'm renaming them to `draft`, `starting`, `created` and `cloudFailure`. Those names describe the state, and the `MutableState` type already signals that it is a holder.

The same suffix shows up in `DraftDisposable`, `SignJobDisposable` and `signInAgent`, so I'm fixing those together. In `searchProjectFiles` the read-only `State` gets `clientState`, not `client`, because the body already declares a local `client` for the unwrapped value. These are constructor or function parameters, so the forwarding call and the bodies change. Any caller that passes these arguments by name still needs a look. Behavior is identical, so the existing tests should simply still pass.